The listing screen's code uses names that mislead whoever reads it. The two button listeners are named after ingreso and egreso, but one shows employees currently in the plant and the other shows the latest records. The row-building loops use numbered variables such as nombre1 and nombre2, and they re-read the same cursor columns several times, which hides what each cell holds. Rename things so they say what they do and drop the repeated reads. The screen should look and behave exactly as it does now. This makes the next change to this screen easier and less risky.

Today the screen builds two tables from the enPlanta and ultimosregistros queries. For each row it reads nombre, dni and fecha into nombre1, dni1 and fecha1. It then branches on whether the name is longer than 28 characters. Inside each branch it calls getString again for fecha, and for nombre into nombre2, before formatting. The date has the character at index 10 swapped for a newline. A long name is split after the 28th character and followed by the dni. Short names just get a newline and the dni. The ultimosregistros table then adds tipo as a third cell. Separately, the button listeners are called cl_ingreso and cl_egreso, yet they call empleadosenplanta() and ultimosregistros(). Someone wiring btn_ultimosregistros to cl_egreso has to know that egreso means "latest records" here, and nothing in the name says so.

The cause is just naming drift plus some copy-paste. The re-reads inside the branches return the same values already held in nombre1 and fecha1, because the cursor has not moved. So nombre2 is really "name with dni", and the suffix digits tell nothing. I want the listeners named after the view they open, and the loop variables to be nombre, dni, fecha and nombre_dni, so the final cell's content is obvious. In the settings screen and the main activity, Intent variables named dbmanager launch ListaFotos and Configuraciones. They get names matching their targets too, since the same confusion applies.

I could pull the formatting into a shared helper, since both loops are nearly identical. That would change structure more than I want in a rename pass, and the two loops still differ in how they add rows. So I keep the loops in place and only remove the redundant cursor reads. Each branch then formats the values already read at the top of the iteration. That keeps the change easy to review and makes behavior equivalence easy to check.

Edge cases stay as they are and are worth keeping in mind. The condition is strictly greater than 28, so a name of exactly 28 characters still takes the short path. A null nombre already throws at length() before any branch runs, so dropping the re-read in the else branch changes nothing there. fecha still needs enough characters for substring(0,10) and substring(11); a shorter or null value throws as before. The long branch still appends a trailing newline to the date so it spans three lines like the name cell. An empty cursor still leaves the loop unrun and only the header shows.

Nothing outside these methods should need to change. The renamed locals and listeners are private to their methods, and the setOnClickListener calls are updated in the same place. The listener for btn_volver and the initial visibility of tabla and tabla2 are untouched. I should still check that no other code refers to these listener names, though as locals that seems unlikely.

A test should pin down the cell strings for a short name, a name of exactly 28 characters, and one of 30 characters. The 30-character case should give 28 characters, a newline, 2 characters, a newline, then the dni. The date cell should be checked with and without the trailing newline. It should also confirm that each button shows the table it is named for, and that ultimosregistros rows still carry tipo as their third cell.